In the video frame previewer, the pager does not reflect edits to the frame list. After a frame is inserted in the middle, or the whole list is replaced, pages that already exist keep showing their old bitmap and sound icon. Only the page count updates, so the images no longer match their positions. Pages for newly inserted placeholder frames can also crash, because nothing has been set for them yet. The preview should always show the current list, with not-yet-filled frames shown as plain empty pages.

Right now `getItemPosition` returns `POSITION_UNCHANGED`. When `onPageScrollStateChanged` reaches `SCROLL_STATE_IDLE` and calls `notifyDataSetChanged`, the ViewPager keeps every live page as it is. Each page gets its bitmap and sound icon once, in `instantiateItem`, based on its position. So after `addNewInPosition` shifts the entries, or a new list arrives, the pages already on screen show stale content for their index. The adapter has no stable identity per item to match an object to a new position, so the simplest correct answer is `POSITION_NONE`. That makes the pager destroy and re-instantiate all pages against the current `images`. With only a few live pages, the rebinding cost is small.

Rebinding everything brings a new risk. `addNewInPosition` inserts a null placeholder, and `instantiateItem` now runs for it straight away, where it currently calls `getBitmap()` and `getAudioPath()` on the entry without checking. I need a null guard on both the image check and the sound-icon check, so a placeholder shows as a black page with the icon invisible. I also clear the bitmap with `setImageBitmap(null)` in the else branch, so an inflated view never carries an old image over the black background. `onPageSelected` still reads the entry directly, so the comment should say a FrameBean must be set before that page is selected. I should probably check callers to confirm they fill the placeholder in time. The scroll-idle comment also needs updating.

A test should insert a frame in the middle of a populated list and check that each page's image matches its index afterwards. It should also confirm that a null entry produces a page with no bitmap and the sound icon invisible, without crashing.